The payout schedule's view model still goes by the unclear name n02. It appears in the view-model key table, in the Hilt providers and in the investment detail screen, so readers can't tell what it does. Give it a descriptive name everywhere it is used. The shipped key "n02" must stay as it is.

In ViewModelKeys, NAMES maps each view model's class name to its shipped key. The entry for the payout schedule's view model is keyed by "unnamed.n02", and the javadoc says the code names n02 itself. The class loads an investment and its payout schedule through InvestmentService, so I'm renaming it InvestmentScheduleViewModel. The map key becomes "unnamed.InvestmentScheduleViewModel" and the value stays "n02". That keeps the shipped key set and its order unchanged. The rest of the comment stays as it is, including ly4, z25 and the free k65 and m65.

Other places have to change too. ViewModelCImpl's provider and its keyOf call need the new name. InvestmentDetailScreen's parameter, casts and Reflection lookup need it. The launched effect and the restart lambda that cast to it need it. A test should check that keyOf on InvestmentScheduleViewModel still yields "n02". It should also check that the Hilt factory resolves that class for the detail screen.